Drawable references in our Compose code are written two ways. Some files use an `import com.evridor.wepod.R.drawable as DrawableRes` alias, and some even import both that alias and `R`. We want one consistent style, `R.drawable.x`, so that resource usage reads and searches the same everywhere.

In this screen file, `ContentSection` loads `timer_pause` through the `DrawableRes` alias. The file also imports `com.evridor.wepod.R` directly, probably for other resource types. So two names point at the same resources, and a reader has to know the alias to follow or grep them. Several other composables and preview singletons have the same alias. Some of them, like this file, already import `R`. Others import only the alias and need `R` added in its place.

I'll drop the alias import here and write `R.drawable.timer_pause`. The `R` import already exists, so nothing else is needed in this file. The resolved resource id does not change, so behaviour and output stay identical. I'm not adding a narrower `R.drawable` import, because that would just bring back a second naming style.

Any remaining `DrawableRes` use would fail to compile once the import goes. A project-wide search for `DrawableRes` should come back empty. After that, a successful build is the real check, and no new test is needed.